In the multiple-choice exam list, tapping an option sometimes toggles it twice or acts strangely after scrolling. This happens because each question's option list picks up an extra click handler every time its row is rebound. One tap should toggle an option exactly once, no matter how often the row has been recycled.

In MultipleChoiceAdapter's convert step, I create a new OnItemClickListener for each question's options RecyclerView and register it with addOnItemTouchListener. Rows get recycled, so the same RecyclerView instance is bound again and again. Every bind adds one more touch listener, and the earlier ones are never removed. After a few scrolls, one tap runs onSimpleItemClick several times, so the option's selected state flips repeatedly before notifyItemChanged. Handlers left over from an earlier question's binding also still fire.

To fix this, the view needs to remember its current listener so I can remove it before adding the new one. I'll keep the listener in the RecyclerView's tag, remove the old one when the tag holds an OnItemClickListener, then register the new one and store it. This does assume nothing else in the project writes to that RecyclerView's tag; I still need to check that, and a keyed tag would be the safer choice if something does. Registering the listener once at view-holder creation would avoid the churn, but it would need a different way to reach the current question's data. A test should rebind the same holder several times, tap once, and confirm the option toggles exactly once.